The VPN service's stop call and its connected-since timestamp are awkward to use. The session's stop flag is named `userInitiated`, but the service passes it for both an explicit disconnect and a system revoke, so the name misstates what the flag does. The timestamp is exposed as nullable, which forces callers to handle null. Both should be cleaned up without changing how disconnect or revoke behave.

In KnopkaVpnService, both the ACTION_DISCONNECT branch (which then returns START_NOT_STICKY) and onRevoke call session.stop(userInitiated = true). A revoke is not really the user's doing, so the flag name misleads. What the flag seems to control is whether the service itself shuts down. I'll rename the parameter to stopService in the session class and update both call sites here. Any other callers still need a look.

The companion re-exports VpnConnectionState.connectedSinceElapsedMs as StateFlow<Long?>. Since that state object is changing its flow to a non-null Long, the type here must follow. It probably uses some sentinel value when not connected, and I need to confirm that consumers such as the TV screen's timer read it correctly. A test should confirm that disconnect and revoke still tear down the service, and that the timestamp reads as "not connected" after stop.